Conversions from the older Rx API results to RxJava 3 streams go through an unclear helper (androidx.appcompat.widget.j_2, with y0, C0 and B0) that sits in an appcompat package and says nothing about what it does. The shared-ref detail fetch in ContentRefResolver should instead make its conversion explicit through the standard RxJava interop library, so readers can see which stream type they get.

In fetchSharedRefDetails, both branches run the guide API's getSharedRefDetails call through j_2.y0. When ClientUtils.usesV5Api() is true, the call also passes two extra nulls and nonSubscribedIndicatorFilter. The result is then handed back as hu.akarnokd.rxjava3.interop.d_2. From its use elsewhere, y0 looks like an observable conversion, because callers chain flatMap or observeOn straight onto its result. RxJavaInterop.toV3Observable states that meaning directly. The sibling helpers map in a similar way: C0 becomes toV3Observable(...).singleOrError() and B0 becomes toV3Single. Since this file only uses y0, I swap both branches for toV3Observable. The lineup and provider-id arguments, including the rule that empty strings are sent as null, stay exactly as they are.

One thing to check: does toV3Observable return something that still fits the declared return type d_2? It probably does, because the return type already lives in the interop package, but I should confirm it compiles. The same replacement has to happen at every other y0, C0 and B0 call site in the project. A test should cover both the v5 and non-v5 paths. It should check that the emitted items and errors from the mocked guide API pass through unchanged, and that the right overload gets the lineup and provider ids.